The cabin fever procedures assign the risk value with redundant casts, such as `(double) (0)` and `(double) (24000)`, when clamping or resetting `cabin_fever_risk`. They behave correctly, but the casts are noise that makes the clamping logic harder to read. I'd like these assignments to read as plain numeric values, with no change in behaviour.

In the detection procedure, when the player's `cabin_fever_risk` drops below 0 it is reset to 0. When the player has the CABIN_FEVER effect and the risk exceeds 24000, it is capped at 24000. Both branches store the new value in a local `double newRisk` declared as `(double) (0)` or `(double) (24000)`. The effect-started procedure sets the risk to 24000 with the same pattern. Assigning an int literal to a double local already widens it, so the cast and the parentheses do nothing.

The fix is to drop the casts and write `double newRisk = 0` and `double newRisk = 24000`. I'm deliberately not touching the surrounding capability lambda or the repeated `orElse(new PlayerVariables())` lookups. The lambda needs the effectively-final local, and restructuring that is a separate job. The same cleanup applies to the effect-started procedure so the procedures stay consistent. No test is needed beyond confirming that the risk still clamps to 0 and to 24000 exactly as before.